The thread view builds its table of kernel object type names from bare numbers (17 for TCB, 33 for Timer, 177 for OPN_EVT, and so on) that duplicate type codes the kernel side already defines. If a code ever changes there, this table silently goes stale and shows wrong or missing type names. I want the table tied to the shared kernel definitions wherever they exist, so it stays in step with them. The lookup should also stop using the deprecated Integer constructor. Every type code must keep mapping to the same display name as it does today.

Right now the Threads constructor fills object_types with hard-coded integer keys for every kernel object kind: the base objects (TCB, Timer, Event, Mutex, Semaphore, PUB, Queue, PIP, MPL, FPL, EPL), the message kinds (MPL_MSG, FPL_MSG, EPL_MSG) and the OPN_ variants. objectTypeString then casts the incoming long to int, wraps it with new Integer, and looks it up. The numbers are pure magic values. As far as I can tell they are the same codes the QKernel class exposes as xTYPE_ constants, so the two can drift apart without anything noticing.

I plan to key each entry on the matching QKernel.xTYPE_ constant rather than re-typing the number. I won't introduce a local enum or a second set of constants here. That would just move the duplication, and the point is a single source of truth. EPL (99) and EPL_MSG (3) stay as literals because I have no matching kernel constant for them. I'd rather leave them explicit than invent names in this file. In objectTypeString I drop new Integer and let autoboxing turn the int into the key. The lookup result is the same, and the call no longer uses a deprecated API.

Some details need checking before I trust this. Each xTYPE_ value must equal the literal it replaces: TCB 17, Timer 33, Event 49, Mutex 50, Semaphore 51, PUB 52, Queue 65, PIP 66, MPL 97, FPL 98, MPL_MSG 1, FPL_MSG 2, OPN_EVT 177, OPN_MTX 178, OPN_SEM 179, OPN_PUB 180, OPN_TMR 161, OPN_QUE 193, OPN_PIP 194, OPN_TCB 145. The constants also need to be int-typed. If they were long, put would box them as Long keys, and the (int) lookup in objectTypeString would never match them, or the code would not compile against an Integer-keyed map. I'll look at how object_types is declared and how QKernel declares the constants.

A test should call objectTypeString with each of the old numeric codes, including 99 and 3, and assert it returns exactly the same name as before. It should also check that an unmapped code still yields null, so callers see no change in behaviour.